Card table parts arrive from the server as rows with a label and a value, but the card model stores each row as a bare list of strings. In-app events on calls to action carry a value, not a name. Card attribute kinds should also be definable outside this hierarchy.

Today PulsateCardTableAttrs holds rows as List<List<String>>, so a label is only known by its position in each inner list. I want a PulsateCardTableRow with named label and value fields instead. PulsateCardInAppEvent's single field becomes value, matching what the DTO mapping reads. PulsateCardAttrs is sealed, which limits subclasses to the same package and module. Making it abstract lets attribute kinds live elsewhere, but the compiler stops checking when branches for completeness. So in fromDomainModel I replace the PulsateCardEmptyAttrs branch with else, and anything unknown, including empty attrs, maps to PulsateEmptyAttrsDTO.

The DTO side needs a row DTO with nullable label and value. A null field becomes an empty string, and a null rows list becomes an empty list. Other callers that index into rows or read the event's name probably need updating too. Tests should cover round-tripping table rows, null row fields, the in-app event value, and a non-listed attrs subclass falling through to the empty DTO.